Several parts of the Tuxedo JCA XA resource break under the transaction manager. Building any new resource wipes the shared list of started resources, so work started on other connections is lost. A rollback-only outcome raises an exception without the XA_RBROLLBACK error code, so callers cannot tell what happened. One branch's read-only prepare reply drops every remote domain for the Xid, so commit or rollback never reaches the domains that voted to commit. And recover called with both start-scan and end-scan flags returns null instead of the recovered Xids. All four should follow normal XA behaviour.

The pending queue of started resources, `_started`, is a static `ConcurrentLinkedQueue`. Yet all three constructors assign a fresh queue to it. So every time a resource is built, whether from a managed connection or from an `OatmialServices` with or without a `TxEnd`, the resources queued by earlier xaStart calls on other instances are discarded. The later method that hands out started resources oldest first then sees only what was queued since the last construction. Because the queue is meant to be shared across instances, the right fix is to create it once. I'll make it a static final field initialised at class load and remove the assignment from each constructor. A lazy null-check-and-create in the constructors would also work, but it needs synchronisation and gains nothing. The existing `_started != null` guard becomes always true. I'll leave it as harmless and change its comment to say the queue exists from class load.

In the rollback-only path the code throws `new XAException("XA_RBROLLBACK: ...")`. The string constructor does not set the XA error code, so a transaction manager checking `errorCode` sees nothing useful. It can't tell a rollback-only branch from a generic failure. I'll throw `new XAException(XAException.XA_RBROLLBACK)` instead. That drops the Xid from the message, but the debug trace just before the throw still logs that this is the XA_RBROLLBACK return, and the code is what callers act on.

In the prepare reply loop over `thoseInvolved`, the XATMI_RDONLY case calls `tos.deleteOutboundRdomsAssociatedWithXid(xid)`. That clears the Xid's whole table entry the moment any one domain answers read-only. A later commit or rollback then returns at once and never reaches the other domains, even those that prepared with updates. Only the domain that replied read-only should leave the transaction. I'll call `tos.removeOutboundRdomFromXid(thoseInvolved[loop], xid)` and fix the comment to match. I still need to check that this method removes just that one domain and behaves sensibly when it is the last one left. If it leaves an empty entry, commit and rollback must treat that as nothing to do.

In `recover`, the switch returns an empty array for TMNOFLAGS and TMSTARTRSCAN, the recovered Xids for TMENDRSCAN, and null for anything else. The JTA contract lets a caller pass TMSTARTRSCAN | TMENDRSCAN to do a whole scan in one call, and today that combination falls through to null. I'll add it as a case alongside TMENDRSCAN so it returns `ConfigHelper.getRecoveredXids()`. The comment above the switch must change too, since it now claims the combined flags return null. Other unknown flags should still return null as before.

No other file needs to change, provided the services interface already offers the per-domain remove call. The switch case label is a compile-time constant expression, so it is allowed, and it does not clash with the existing labels.

Tests should pin down four things. First, build two resources, start work on the first, build a third, and check that the started resource can still be taken from the queue. Second, the rollback-only path must throw an exception whose `errorCode` equals XA_RBROLLBACK. Third, with two domains where one replies read-only and the other does not, only the read-only domain is removed from the Xid, and a later commit still reaches the other. Fourth, recover with the combined flags returns the recovered Xids, and TMNOFLAGS and TMSTARTRSCAN alone still return empty arrays.